StatusBarHelper has piled up many alias methods that all forward to the same two operations, and screens call them under different names. The aliases are going away. MyTopicActivity must keep compiling and keep the same status-bar styling and top padding on its header.

Today MyTopicActivity styles the status bar through StatusBarHelper.Companion.applyStatusBar and pads rl_top through adjustTopPadding. Both are thin forwarders. applyStatusBar passes its lightBar argument to setupStatusBar; its default of !isDarkMode does not matter here because we pass false explicitly. adjustTopPadding passes its four flags unchanged to applyInsetsPadding. Once those forwarders are deleted, this file breaks. So I call setupStatusBar and applyInsetsPadding directly with the same arguments, which behaves identically. I keep the Companion-qualified call style the file already uses rather than restyling it. Renaming the canonical methods or keeping some aliases would just continue the sprawl.

The padding call stays after super.onCreate, as its comment says. Any other callers of the removed aliases across the project need the same treatment, and I still need to check for them. A test should pin down that the status bar stays non-light on this screen and that rl_top still gets top-inset padding only.